Stepping into the well portal misbehaves. Anything touching it is sent to the other dimension every tick with no cooldown, so it bounces back and forth. Entities that shouldn't change dimension are sent anyway, and the trip seems to go through vanilla portal placement. One clean trip per entry is wanted.

Right now `m_7892_` only checks that the world is a `ServerLevel` and then calls `entity.m_5489_` with the target level. That target is the overworld when we're already in `dimension`, and `dimension` otherwise. It does this on every contact tick, so nothing stops the entity from being thrown straight back once it lands in or near the portal. The bare single-argument dimension change probably falls back to the level's default portal forcer, which may look for or build a vanilla nether portal. Our frame is `delta_energy_block_frame`, so that isn't what we want.

I'll only act when `entity.m_6072_()` allows a dimension change. I'll use what appear to be the cooldown query and setter. If the entity is still cooling down, I just refresh the cooldown. Otherwise I set it and call Forge's `changeDimension` with an anonymous `ITeleporter` that keeps its default methods, so probably no vanilla portal gets built.

A test should pin down three things: standing in the portal moves the entity exactly once, it isn't returned on the next ticks, and an entity that refuses dimension changes stays put. I still need to check where arrivals end up with the default placement.